The text field component is hard to read and easy to misuse because its names don't match what it does. The method a press calls is named as if it only lays out an overlay, but it really puts the field into edit mode. The host accessors it goes through are named after app state or a root layout when they hand back theme values and the top-level frame. The colour getter's name hides that alpha is included. I want the field, and its sibling components, to use one clear and consistent vocabulary, with no change to how editing behaves.

Today TextFieldComponent extends BaseOverlay and keeps its EditText inside a RoundedFrameLayout. A press goes through onActivate into layoutOverlay. That method is guarded by enabled3 && !editing. It tints the overlay with the primary colour and the overlay alpha, adds the overlay to host.getRootLayout(), and remembers the parent and both positions. It then detaches inputField, attaches the field to the root layout at its saved screen position, and requests focus. exitEditMode reverses those steps, and its doc comment says it "undoes layoutOverlay". init reads the text style, the editable flag, the field validator and the background colours through host.getAppState(), and converts colours with getRgb into an RGB value.

The problem is naming, not behaviour. layoutOverlay is the entry point to edit mode, and readers of exitEditMode have to work that out. getAppState is used for theming (styles, backgrounds, primary colour, alpha) and also for the editable flag and the field validator. getRootLayout returns the frame everything is lifted onto. The int handed to setBackgroundColor and setTextColor is an Android ARGB colour, so getRgb is misleading. TextAreaComponent has the same structure and the same names, so the two should move together.

I'm choosing a straight rename over adding aliases beside the old names. Aliases would leave two vocabularies in the component layer, and the mismatch would keep spreading. So layoutOverlay becomes enterEditMode, with onActivate and the exitEditMode comment updated to match. BaseOverlay becomes Widget and RoundedFrameLayout becomes RoundedFrame. The host exposes getFrame and getTheme. Colours become ColorValue with getArgb, and the overlay alpha comes from getAlpha. These types and accessors live in other files, which change alongside this one. MessageBox and BasePanel also switch to getTheme, getFrame and attachTo, and TextAreaComponent gets the same edit-mode rename. That file's setStyle now looks up the "TEXT_AREA" style by name instead of by index. That is more than a rename, so it deserves its own look.

The edit-mode logic itself has to stay identical. The !editing guard must still stop a repeated press from adding the overlay twice. The parent has to be read before the field is detached, and the screen position taken while the field is still attached. In init, setTouchState must still run before the text watcher is added, so the validator's setText doesn't trigger masking. The mandatory branch in setTouchState keeps applying the "TEXT_FIELD_BACKGROUND_MANDATORY" background. I'll leave the repeated frame lookup in exitEditMode as it is rather than mix cleanup into a rename.

Two spots need checking rather than assuming. First, getArgb should return the same int that getRgb did. If the old value carried no alpha byte and the new one does, the overlay and text colours could change on screen. Second, the theme's getAlpha should be the same value getOverlayAlpha gave, not some general alpha. The "TEXT_FIELD" style and the two background keys are passed through unchanged, so the theme must still resolve those names.

A test should enter and leave edit mode and check several things: the overlay is added to and removed from the frame exactly once, a second activation while editing adds nothing, and the field returns to its saved parent and position on exit. It should also check that the overlay colour and alpha, and the text colour, match the theme values, including the alpha channel. A mandatory validator should still give the mandatory background.